When a form background image download fails partway through copying the stream into the output file, the task still reports success, so a truncated image is treated as good. Copy errors should be reported as a failure with a meaningful message.

Right now, in FormBackgroundImageDownloadTask, the copy loop reads from the buffered input in 1 MB chunks and writes to a BufferedOutputStream over the FileOutputStream. Any exception there is caught and only printed with printStackTrace. Control then falls through the finally block, which closes the streams, and the method goes on to its normal return. As the existing comment says, a partial file ends in a null result, and null means success. The caller has no way to tell a broken download from a complete one.

The smallest fix is to return a non-null message from the catch, since a string result already appears to mean an error. The finally block still runs before the return, so bis and is still get closed. Some exceptions have a null getMessage(), which would turn back into "success", so in that case I return a fixed fallback text instead. The comment needs updating to match. I should also check whether the partial file is left on disk and how the caller handles it. A test should make the stream throw midway and assert a non-null result, including for an exception with no message.